The events-on-date query class does not match the other query classes in the graphql package, which now build against the Apollo runtime API with typed `Query` signatures. This class still uses an unclear helper, `bolts.c_2`, for its null checks and a package-local `ResponseFieldMapper`. It also implements `Query`, `ResponseFieldMapper` and `variables()`/`wrapData` as raw or untyped. Callers therefore get `Object` back and must cast. The class should plug into Apollo like its siblings, with typed data and variables. It must keep the same required-field checks and messages and the same per-event-type mapping.

Today `GetUserEventsOnDateQuery` implements a raw `Query`. `variables()` returns a bare `Operation.Variables`, and `wrapData` accepts any `Operation.Data` and returns `Object` after casting to `Data`. `Data.Mapper` implements a raw `ResponseFieldMapper` imported from `app.graphql` rather than from the Apollo API, so its `map` returns `Object`. Each required field is guarded through `c_2.a(...)` with messages such as "date == null", "__typename == null", "id == null", "activityType == null" and "eventTime == null". What `c_2.a` does internally is unclear from its name.

The other query classes in this package are being moved to Apollo's types at the same time. `GetUserOverviewHistoryQuery` and `BabyOverviewHistoryQuery` now implement `Query<Data, Data, Variables>`, return `Variables` from `variables()`, return `Data` from `wrapData(Data)`, and use `Utils.checkNotNull`. I want this class typed the same way so the Apollo client can hand back a typed `Data` without casts at call sites. That means parameterising `Query` with this class's own `Data` and `Variables` and narrowing `variables()` and `wrapData` to match. It also means making `Data.Mapper` a `ResponseFieldMapper<Data>` whose `map` returns `Data`. I could keep the local mapper interface and just add generics to it. But the siblings import the Apollo one, and mixing the two would leave this class incompatible with the same client.

For the null checks, I am switching to Apollo's `Utils.checkNotNull` with the message strings unchanged. That covers the constructor, the `Builder.build()` path and the constructors of the common event class and each `As*` fragment class. The order of checks stays matched to the non-null entries in FIELDS. `reminderId` and the fragment references stay unchecked, since FIELDS marks `reminderId` nullable.

The type-conditioned entries in the event FIELDS array, one per concrete event type keyed on `__typename`, are built with `forConditionalType`. I am moving them to Apollo's `forInlineFragment`, so the reader treats them as inline fragments selected by `__typename`, like the other query classes do. The list writer in `Data.marshaller` and the list reader in `Data.Mapper.map` also point at helper classes whose names describe them, `GetUserEventsOnDateMarshaller` and `GetUserEventsOnDateListReader`. I am switching them to `NonSmartpumpEventMarshaller` and `EventMapper2`. Both names are odd for a per-item event marshaller and list reader, so I still need to check that they exist and do what the comments next to them say. The writer's comment should name the class it actually uses.

The main edge case is `wrapData`. It still casts, so data from another operation still fails with `ClassCastException`, but the typed signature now catches most misuse at compile time. Null arguments should still fail at construction with the same messages. I can't confirm that `c_2.a` threw the same exception type as `Utils.checkNotNull`, so callers that catch a specific exception may need a look. Any other code that imported `app.graphql.ResponseFieldMapper` or `bolts.c_2` for this query probably needs the same treatment.

Tests should cover several things. Building the query, directly or through the builder, with a null date should throw with "date == null". `variables()` should return the `Variables` instance, and `wrapData` should return the same `Data` it is given. Mapping a response list with one item per `__typename` should fill the matching `As*` field and leave the others null. Marshalling that `Data` and mapping it back should give an equal object, which checks the writer and reader against each other.